The test for upgrading to a Max account never exercises the employment question on the details screen. I want it to check that only one employment option stays selected at a time, and that the employer's name is asked only of the employed. I also want it to confirm that both answers reach the saved account.

Today submittedCaptureMakesTheAccountMax fills in only fifthInput with "Rex" and submits. It then checks the account's parish, so the employment choice and the employer's name field are never touched. A regression in how the details screen toggles optionOneButton and optionTwoButton, or in what editProfile sends, would slip through. Other tests in the suite are gaining the same kind of visibility checks, so this belongs in the same pass.

I'll drive the screen the way a user does. Clicking optionOneButton should leave thirdInput GONE. Clicking optionTwoButton should uncheck optionOneButton and make thirdInput VISIBLE. Then I fill in "Hope Gardens Ltd" before the existing submit. After the capture activity is started, I read the account from app.server.store. I assert isEmployed and employersName together as one pair, so a failure reports both values. I'll check only one order of clicks, as far as needed. Going from option one to option two covers both the exclusivity and the field reappearing. The rest of the flow stays as it is.